On the payment records screen, the person chooser misbehaves. If I open it, tap another person and then close it without pressing 确定, the next records I load are for the person I tapped, while the header still shows the previous one. If I pick a contact who has no PCID, the ids of the previously selected contact stay in use, so I see someone else's records. Records should always belong to the person last confirmed. Separately, a records answer that arrives after the screen has saved its state must not crash the app.

Right now, tapping a contact in the popup writes straight into the activity's fields. It sets Textviewname and, only when the contact has a PCID, it also sets the PCID label, mPcid, mYUSERID, mmUerId, patid and mmPatid. The 确定 handler copies the name into Name and builds the records fragment. Later requests and the MZ fragment bundle read mPcid and mmUerId. So a tap alone is enough to change which person's records load. Closing the popup any other way leaves that half-made selection in place, and the header no longer matches the data.

There are two causes. First, the ids are guarded by the PCID null check. A contact without a PCID therefore changes the name but keeps the old person's ids. I want the ids to always follow the tapped contact. Only the PCID text field should stay conditional, and mPcid should take the contact's PCID even when that is null. Second, a selection has no notion of being tentative. The lightest fix that fits the existing structure is to capture mPcid and mmUerId when the popup is built, in a small final array the anonymous listeners can share. An OnDismissListener on the popup writes those values back, and the 确定 handler refreshes the array before the popup goes away. That way, a dismiss that follows a confirm restores what was just confirmed, which is a no-op. I prefer this over buffering every tap in separate pending fields. Those other handlers and the fragment code would all need rewiring, while restore-on-dismiss touches only the popup setup and the confirm click.

On edge cases: with an empty PCIDlist2 nothing is tapped, so the restore just writes back the original values. Only mPcid and mmUerId are restored. These are the two ids this flow feeds into the records request and bundle, and patid, mmPatid and the labels are not reverted. Their other uses still need a look. Dismissing by back press or an outside touch goes through the same listener, because the popup is focusable.

Apart from that, the records response handler in the network callback commits fragmentTransaction1, which was begun in initView. If the answer arrives after the activity has saved its state, a plain commit throws. Switching to commitAllowingStateLoss avoids the crash, and losing that fragment on restore is acceptable. The existing note that a second successful response would commit the same transaction twice still holds. I leave that as it is and only extend the comment.

A test should switch to a second person, reopen the chooser, dismiss the popup without 确定, and reload the records. It should then confirm that none of the original person's cards, such as 张伟's, come back. That pins the restore on dismiss, alongside the existing assertion that a confirmed switch shows the new person's records.